When a three-wheel region picker row and a place filter sit on the same screen, each should behave at its own configured depth. A two-level place filter must not change what the picker offers, and using the picker must not change what the filter reports. That separation needs to be locked down by a test, since a form with both controls is a realistic screen and any leak between them would show users wrong region choices.

The place-select test currently builds every PlaceSelectView through host(level). That helper creates its own activity from Widgets.activity() and hosts the view with a selectionLevel attribute, so each test has one view on its own screen. Nothing covers a second region widget sharing a screen with it. That is where I would expect trouble if the region data behind RegionManager carries any per-use state, such as a level, between consumers. I haven't confirmed that sharing happens, and the other region widgets still need a look. The point is that a test should prove they do not step on each other.

To put both widgets on one screen, I split the helper. host(Activity, level) does the real work and host(level) just passes in a fresh activity, so the existing tests keep working unchanged. The new test hosts the filter at level "2", adds a RegionPickerItem to the filter's parent, and opens its dialog with showPicker(). Adding the item by hand is simpler than building a layout for it, and it still places both views in the same window.

The test pins down these things. Turning the first wheel to index 3 fills the second wheel with 广州市 first. Confirming with 确定 gives the full three-part content "广东省 广州市 越秀区". After that, tapping province 3 and city 0 in the filter still reports "names 广东省|全省|" at got index 1. That shows the picker's deeper selection did not affect the filter's two-level view. I reach the wheels and buttons through the Widgets helpers and ShadowDialog's latest dialog.